Several activity classes, among them LeaderboardActivity, ProfileActivity, the settings and word-of-the-day activities, and the deep-link helper, do not build as ordinary Java source. They refer to nested types and resource classes through dollar-sign names such as R$layout, R$id, Game$GameBoardMode and NewAlertDialogFragment$INewAlertDialogFragmentListener, which the compiler will not resolve as nested types. These files should compile and read like normal Java again, with no change at all to what the screens do: same layouts, transitions, dialogs and result extras. Until then the project cannot be built or changed safely.

LeaderboardActivity imports R$anim, R$id, R$layout and R$string as if they were top-level classes in com.meldelix.wwf2.free. It also imports Game$GameBoardMode and NewAlertDialogFragment$INewAlertDialogFragmentListener. It implements LeaderboardFragment$LeaderboardFragmentListener without importing it. In Java source a nested type is written with a dot. A dollar-sign name is looked up as a separate top-level class, and no such class exists. So every resource lookup, the listener interfaces in the class header, and the GameBoardMode parameter types all fail to resolve. The behaviour the code intends is clear enough: set up the fragment and header in onCreate, play rise_from_center and slide_out_to_right on back, handle the smart-match dialogs, and return results through finishWithResult. Only the spelling of the type references is wrong.

The fix is to import the outer types, R, Game and NewAlertDialogFragment, and refer to the members with dots: R.layout.activity_leaderboard, R.id.fragment, R.id.header_leaderboard_tablet, R.anim, R.string, Game.GameBoardMode, NewAlertDialogFragment.INewAlertDialogFragmentListener and LeaderboardFragment.LeaderboardFragmentListener. I could instead import each nested type directly, for example import Game.GameBoardMode. But the R.x.y form is what Android code normally looks like, and importing just R replaces four import lines with one. For GameBoardMode, qualifying through Game keeps the signatures obvious. It also fits with the other Game imports in the file. Game$CreateType and Game$GameLanguage are still imported under the dollar form. I need to check whether they are actually used here and make sure they end up resolvable.

Nothing about behaviour should move. The two-argument-plus-locale onCustomDialogPositiveButtonClicked still forwards with GameBoardMode.CLASSIC. finishWithResult still writes CLASSIC into GAME_MODE when gameBoardMode is null and otherwise passes the given mode. The max-matchmaking dialog still uses id 53 and formats its message with Integer.valueOf(3). The ready dialog still carries the new game's id. The dialog-id handling (1 and 52 return the chosen game, 68 starts a smart match) stays exactly as written. The override signature with Game.GameBoardMode has to match the declaration in NewAlertDialogFragment's listener interface. If that interface still uses the dollar form, the override will not line up, so that file needs a look too.

The header click handler is constructed as new LeaderboardActivity$1(this). That is an unusual name for a class, and it is unclear whether a real class by that name exists. I am leaving it alone in this pass because it is not a nested-type reference in the same sense. It needs a separate check that it compiles. ProfileActivity$1 and Words2UXSettingsActivity$1 are in the same situation.

The same pattern appears elsewhere, and I am fixing it together so the build actually goes through. ProfileActivity gets the R and listener cleanup. Words2UXWordOfTheDayActivity moves to EventBus.IEventHandler, DictionaryFragment.DictionaryFragmentListener and Event.Type for its purchase event registration. Words2UXSettingsActivity gets its R references fixed. Words2DeepLinkUtils imports SocialUtil instead of SocialUtil$SNID and reads its scheme and host strings through R.string. Any remaining uses of SNID in that file must become SocialUtil.SNID. Further files with the same problem probably exist, so a project-wide search for dollar-form imports is worthwhile.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the few observable behaviours. First, finishWithResult with a null mode yields GAME_MODE equal to CLASSIC, and with a non-null mode yields that mode. Second, the three-argument dialog callback defaults to CLASSIC. Third, onBackPressed still applies the same pair of animations. For the word-of-the-day activity, it is worth confirming that PURCHASE_PENDING and PURCHASE_FINISHED are still registered.